The sign-in screen's password-visibility toggle, like much of the app, holds its live-data field under an unclear type name, `androidx.lifecycle.b`, and writes it through an opaque method `k`. That makes the toggle's intent hard to read and check. It should use the standard mutable live-data type and setter names, and behave exactly as it does today.

In the case-1 branch of `SignInClickListener`, the code takes the view model's `passwordVisible` holder and reads its current value through `d()` as a `Boolean`. It then writes back the negation, or null if the value is null, through `k`. The type `androidx.lifecycle.b` and the method `k` say nothing about what they do. The same field type is used across many fragments and handlers: the goals toggle, the goal and task-list states, and the subscription results. I am retyping the field and its writes in all of them together so the naming stays consistent and everything still compiles. I am not adding a wrapper or helper, because that would only add another layer of naming.

Behaviour must not change. Only the declared type and the method names change. In this file the read through `d()` stays as it is for now, and the null-stays-null rule in the comment still holds. A test should show that true becomes false, false becomes true, and null stays null after a click.